When a server call in the KYC documents screen fails, an error dialog appears with "Retry" and "Close" buttons. Tapping "Close" ends the app's task, but the dialog itself is never dismissed first. It is left attached to a window that is being torn down, which probably leads to a leaked-window warning or a brief visual glitch. This happens for loading the document list, uploading a document and deleting one. Closing should dismiss the dialog cleanly and then shut down as before. The same pattern in other screens should behave the same way.

In this activity every network path for getAllDocumentByLoginId, uploadDocument and deleteDocumentById builds a SweetAlertDialog on failure. That covers both the branch for an unsuccessful response and the branch where the call throws or fails outright. Each dialog has "Retry" and "Close". The confirm listener calls dismissWithAnimation on the outer dialog reference and then reissues the same request. The cancel listener only calls finishAffinity(). The dialog is never told to go away, so it stays attached while the activity and everything beneath it in the task finish. Android then complains about a window leaked from a destroyed activity, and the dialog may flash on screen during teardown.

The fix is to dismiss the dialog passed into the cancel listener, sweetAlertDialog1, before calling finishAffinity(). I use a plain dismiss() rather than dismissWithAnimation(). The animated variant defers the real dismissal until the animation ends, and by then finishAffinity() has already started destroying the activity, so the leak could still happen. A synchronous dismiss removes the window immediately, and finishing afterward keeps the existing behaviour of ending the task. I keep finishAffinity() rather than switching to finish(), because "Close" is meant to end the whole task here. Where another screen already uses activity.finish(), as ManageStock does in two places, that call stays as it is. I also dismiss the parameter rather than the captured outer sweetAlertDialog. In these listeners the two refer to the same object, but the parameter is the one the callback is about.

The confirm path already dismisses, so it stays untouched. The edge case worth a thought is calling dismiss on a dialog that is already dismissing. SweetAlertDialog should tolerate that, but it probably deserves a quick check. Keeping the change limited to the lambda body means the title text, the content text, setCanceledOnTouchOutside(false) and the retry behaviour all stay exactly as they are.

The same one-line cancel listener is copied across many screens: AssignQRCardToEndUser, ManageStock, SearchIfsCode and others. Each one gets the same treatment. Fragments and some activities, such as ManageStock, dismiss and then call activity.finishAffinity() or activity.finish(). Other activities, such as SearchIfsCode, call the method directly. I need to search the whole project for setCancelClickListener lambdas that finish without dismissing, so none are missed, including the long single-line builder chains in SearchIfsCode.

For testing, an instrumented test can force each failing request in this activity: the list load, the upload and the delete. It should then tap "Close" and assert that the dialog is no longer showing and the activity is finishing, with no leaked-window error logged. A second case should tap "Retry" and confirm that the dialog dismisses and the same request is issued again with unchanged arguments. For delete, that means the same DocumentId.